Across the app's image-loading code, Glide is imported under the alias ImageLoader2, and in some files RequestOptions is aliased as ImageRequestOptions. These aliases hide which library is in use and make the code harder to read and search. Every use should refer to Glide and its types by their real names, and behaviour must not change.

In VeldeNixAdapter, onBindViewHolder calls ImageLoader2.with(ivProductImage) twice. The first call clears any previous imageTarget held by the holder. The second builds a bitmap request that skips the memory cache and disallows hardware config. ImageLoader2 is only an import alias for com.bumptech.glide.Glide, so nothing here needs a wrapper. The alias just obscures the library and makes a search for "Glide" miss these call sites. I am dropping the alias and calling Glide.with directly. Adding a real wrapper type would be more work and more surface for no gain. Because this is a pure rename at the import level, the compiled calls are identical.

The same alias appears in the carousel, banner, slider, zoom, row and swatch holders, so I am changing all of them together. Where RequestOptions is aliased as ImageRequestOptions, I drop that alias too. I need to check that no file already imports another Glide symbol that would clash. I also need to check that ImageLoader2 is not left anywhere. A successful build is the real test. Image loading and clearing on recycle should behave exactly as before.